GuideActivity carries small leftovers that make it harder to read. It casts the result of findViewById to WebView for no reason, and it sets the black background with a raw hex literal where a named colour would say the same thing plainly. The screen's behaviour must not change.

GuideActivity picks the Vietnamese or English manual under html_guide and stores the WebView from findViewById with an explicit (WebView) cast. It disables JavaScript, loads the page, sets the scroll bars and sets the background to 0xFF000000. The cast is probably redundant, because findViewById is generic on recent SDKs and infers the type from the assignment. I still need to confirm the compile SDK is high enough for that. 0xFF000000 is exactly Color.BLACK, so I import android.graphics.Color and use the constant. The existing "black background" comment now only repeats the code, but it does no harm.

This is part of a wider tidy-up that drops needless toString calls, String copies and varargs arrays in the socket and seat-number helpers. Here I keep to the same kind of edit. Both changes are purely syntactic, and the background colour and JavaScript setting stay exactly as they are. A test could check that the WebView is found and that its background is opaque black.